Text in generated PDFs can be measured with the widths of one standard font and then written naming another. The PDF writer picks a font by loosely matching the family name ("serif" gives Times, "mono" gives Courier). The standard-font mapping used for widths only recognises a few exact family names and sends everything else to Helvetica. So a "serif" or "monospace" family is laid out with Helvetica widths but drawn in Times or Courier, and spacing and line breaks come out wrong. There should be one mapping that both use.

Two mappings from family and AWT style to a standard Type 1 name exist today. `StandardFont.getBaseFontName` matches exact strings ("Times New Roman", "Courier New", "Symbol", "ZapfDingbats") and defaults to Helvetica. `PdfBaseWriter.findFontName` lowercases the name and matches substrings: "symbol", "dingbats" or "zapf", "courier" or "mono", and "times" or "serif" without "sans". Everything else becomes Helvetica. `PdfDocument` names the written font with the writer's version. Any family the two disagree on, such as "serif", "monospace" or "Courier" without "New", is therefore measured against one font's widths and rendered in another.

I'll keep a single mapping and put it in `StandardFont`, next to the width tables, so that measurement and output cannot drift apart again. The substring logic is the richer one, so `getBaseFontName` takes it over. The names the old version recognised still map the same way: Times New Roman, Courier New, Symbol and ZapfDingbats. Helvetica stays the default. The substring version also handles a null family and case differences. It has one sharp edge: a family such as "Microsoft Sans Serif" must not become Times, which the "sans" exclusion prevents.

`findFontName` then goes away. Both font-setting paths in `PdfDocument` call `StandardFont.getBaseFontName` instead, and the writer drops its `java.awt.Font` import. The writer test's mapping assertions move to `StandardFontTest`, covering Arial → Helvetica, bold-italic sans-serif → Helvetica-BoldOblique, and serif → Times-Roman. The existing Times, Courier and Symbol cases stay there. The writer test keeps only its name-escaping check, and its one-page document now names its font through `StandardFont`.